The map alarm screen and the questions screen both format chronometer time with a bare 3600000 for one hour, typed out again in each place. The alarm activity also inflates its view binding into a local that shadows the field and copies it over afterwards. Several dialogs cast findViewById results to types the compiler can already infer. None of this is broken, but it is noisy and easy to get wrong in later edits. I want these spots tidied so the code reads plainly, with no change to what the user sees.

In onCreate the activity declares a local ActivityAlarmOsmBinding named binding, passes its root to setContentView, and only then writes it to this.binding. The local shadows the field. Anything that reads the field before that last assignment gets null, and a later edit could easily put such code in between. Assigning the field directly from inflate and using it for setContentView removes the shadowing and the extra step. Nothing else in onCreate needs to change for this.

The chronometer tick listener splits elapsed milliseconds into hours, minutes and seconds, and writes 3600000 three times. QuestionsActivity does the same split with the same literal. I will replace the hour literal in both places with a shared Constants.HOUR. I will leave 60000 and 1000 alone, to keep this small. Before relying on the constant I need to check that its value is exactly 3,600,000 ms. I also need to check its declared type, because the cast in `(int) (time - h * ...)` applies to the parenthesised difference before the division. If HOUR is an int, the arithmetic matches today's. If it is a long, the multiplication widens but gives the same result for any realistic shift length. Either way the zero-padding into "01:02:05"-style strings stays the same.

The dialog code for directions and the report dialog casts findViewById to FloatingActionButton, ListView, Button, Spinner and EditText. Dialog.findViewById is probably generic on the compile SDK this project targets, so those casts are redundant and can go. One line in the report dialog, for tvTypeTaskErr, already has no cast. That suggests the generic form compiles here, but I will confirm the build. I am not changing the layouts or the listeners attached to these views.

ObjectActivity has a similar redundancy: `setZoom((double)(Constants.ZOOM))`. I will drop the cast there too. This one needs care, because osmdroid's map controller may have more than one setZoom overload. If ZOOM is declared as an int, removing the cast could pick a different overload. So I need to look at ZOOM's type and confirm that the double overload is still the one called. If it is not, I will keep the cast.

For tests, the useful thing to pin down is the time formatting, since that is where the constant now flows. Feeding the split logic 3725000 ms should give "01:02:05", as the existing comment states. Zero should give "00:00:00". A value just under one hour should give "00:59:59". The same cases apply to the questions screen's formatter. Checking that the map screen still opens, and that the directions and report dialogs still show and respond, covers the binding and cast cleanup.